The chat-list screen in TestActivity no longer lines up with the chat list model and the DialogX library. Two things break. The chat model now exposes its selection state as `isSelected`, so the tap-to-select code breaks. The long-press menu's "sticky top" toggle hooks dismissal in a way the dialog API no longer offers. I want it to compile again and to behave as before: one chat is selected at a time, and the sticky toggle applies only after the menu closes.

In `selectChat`, the current code clears a `selected` flag on every entry in `dataSource`, sets it on the tapped position, notifies the adapter and closes the drawer if it is open. The chat list model now names that property `isSelected`. So the fix is a rename at both assignments, and the single-selection logic stays as it is. The other chat activity has the same rename for `historicalData`, so this screen should follow suit.

The long-press menu is built as a `CustomDialog`, and the code hooks the close with an `.onDismiss { }` lambda. That form probably no longer resolves against the DialogX version in use. I will move the body into `setDialogLifecycleCallback` with an anonymous `DialogLifecycleCallback<CustomDialog>` that overrides `onDismiss(dialog)`, and import it. I could try a different helper, but this callback is what the sibling activities use for the same menu. Keeping the three screens on one pattern makes later library bumps easier.

The important behaviour to keep is order and scope. The sticky flag flips only inside the dismiss handler, so the list reorders through `refreshDatas()` after the menu is gone. It flips only when `isClickStickyTop` is true, and the delete path never sets that. A check should pin down three things. Pinning an item toggles `isStickyTop` exactly once after the menu closes. Deleting never touches the flag. Selecting a chat leaves exactly one entry with `isSelected` true. The `position` captured in the closure should still point at the right item when dismissal fires.